The AMF, SWF, JSON-detection and content-type helpers were reworked under new names, but the transaction summary still calls the old classes and methods, so it no longer builds. The summary is the short text shown for each transaction: AMF method names, a JSON "method" value, image details, or SWF dimensions, version and frame rate. It needs to work against the current helpers and give the same output as before. A Flash file with the wrong label should still be found by sniffing its body, and an AMF request with no calls should still give an empty string.

TransactionSummary builds its text in a fixed order. For a request with a body it resolves the content type from the request header and path. If that type is "application/x-amf" or "application/x-amf3-object", it parses the decoded body with a fresh AMF context, builds the method list with no response, and joins the method names with ", ". If the body is JSON, it reads it through JSONTreeTableModel and looks up the "method" key. If there is no such key, a JSONException is thrown and the code falls through to the response checks. Image responses go through ImageInfo. SWF responses are caught by declared type or by sniffing the body, and they report width and height in pixels (twips divided by 20), then the version and the frame rate.

The logic is fine. What broke is the names it depends on. The AMF context now comes from com.evtavia.amf as AmfContext. AMFRPC exposes parseRequest and buildMethodList in place of readMessage and getMethodList. JSON detection moved to a static isJsonContent on AbstractJsonViewer. BodyDecoder calls the lookup resolveContentType. The SWF header class is now SwfReader, with readSignature for sniffing and getFrameRect and getSwfVersion for the fields. Each call site only needs the matching call.

I'll do a direct port and not add adapter shims that keep the old names alive. Shims would leave two names for one thing, and this class is only a consumer, so it is the cheapest place to follow the new names. I'm keeping the branch order, the MIME strings, the twips division by 20L, the " v" and "fps" format, and the StringBuffer joining exactly as they are, so the summary column reads the same.

Some edge cases behave differently under the new helpers. buildMethodList now names a Flex RemotingMessage call (target "null") as destination.operation. For those calls the summary will probably show a more useful name than the raw target. Because the response passed in is null, findResult returns null and nothing else in the summary changes. The SWF path calls getDecodedResponseBodyStream once to sniff and again to read. That assumes each call returns a fresh stream, which I should confirm against Transaction. SwfReader also handles "CWS" compressed movies, so compressed Flash gets a summary too. An AMF request with no calls must still produce "". The catch for IOException stays the same.

Beyond this file, I still need to check the other callers of the old BodyDecoder, AMFRPC, JSONContentType and SWFHeader entry points. The viewers and anything else that computes content types probably need the same renames, or the build stays broken somewhere else.

For tests, the SWF reader work already builds a movie with a 0–11000 by 0–8000 twip frame at version 10, plain and compressed. A summary test should feed that movie through a transaction and expect "550x400 v10 …fps". A second case should label it with a non-Flash content type and still get a summary through sniffing. For AMF, the hand-encoded Flex request should yield its destination.operation name. A request with no calls should yield "". A JSON body with a "method" key should return that value, and one without the key should fall through to the response checks.